In the stock change screen's custom date range filter, confirming a start date and then cancelling the end-date picker still changes the stored start date. The header and list stay as before, so the next load uses a mismatched range. Cancelling the end picker should leave the previous range fully intact.

Right now the start picker's confirm callback writes straight into `start_at` and only then opens the end picker. The end picker's callback is the only place that sets `end_at`, updates `tvTimeText` in the header and calls `getData()`. The comment in the start picker's callback already promises that cancelling either picker leaves the list unchanged. But once a start date is confirmed and the end picker is dismissed, `start_at` already holds the new value while `end_at` and the header still show the old range. Any later `getData()` call, probably from refresh or paging, would then query a range nobody chose.

The fix is to hold the formatted start in a local, `newStart`, and move the assignment to `start_at` into the end picker's confirm callback. Both fields then change together, just before the header text and `getData()`. I prefer this to rolling back `start_at` on cancel, because I don't know if the picker offers a cancel hook, and deferring needs none. A test should open the custom range, confirm a start, cancel the end picker, and check that the next load still uses the old start and end. A full confirm should still apply both new dates.